In the fans list screen, a slow response from an earlier fans request can arrive after a newer one, for example after a pull-to-refresh. It then overwrites or corrupts the list and its paging state. Only the most recent request's result should update the screen.

Today requestFans calls followApi.getFollowList with the current stopCursor and a page size of 10. Both onSuccess and onFailure act on the UI without any check. They stop the refresh, parse the JSON into the list, and on failure hide loadingView and turn load-more off. If a refresh starts while a load-more is still in flight, or the user triggers requests quickly, whichever callback lands last wins. A stale page can then be appended after a reset, or a late failure can disable load-more on a fresh list.

I'll give the activity a request counter. Each call increments it and captures the value in a final local. Both callbacks return early when their captured value no longer matches the current counter. This is lighter than trying to cancel the network call, which the API may not support, and it also covers failures. One edge case: a superseded callback also skips stopListRefresh. That is fine because the newer request will stop the refresh when it finishes. A test should fire two requests, complete the first one last, and check that the list, the cursor and the load-more state reflect only the second.